Several Robolectric test classes (FamilyTest, RoomsTest, and a new personal-area test) each need two things. One is to read a view's visible texts as one flat string so a whole list can be compared in one assertion. The other is to fetch a RecyclerView row so it can be clicked or long-clicked. Today each test keeps its own copy of these helpers. The wanted outcome is a single shared version in the Flow test utility that every test calls the same way.

Right now FamilyTest and RoomsTest each call local texts(...) and row(...) helpers, and they import ViewGroup and, in FamilyTest, View and, in RoomsTest, RecyclerView just for those helpers. A new personal test needs the same behaviour, so a third copy would follow unless I put it in Flow, next to toast() and the other shared steps. I'll add public static texts(View) and row(RecyclerView, int) there. Then the tests call Flow.texts and Flow.row and drop the imports they no longer need.

The helpers depend on layout. Under Robolectric a RecyclerView has no children until it has been measured and laid out. So texts lays the view out when it is a RecyclerView, and row always lays out before asking findViewHolderForAdapterPosition. I measure at an exact 1080 width and at most 4000 height, then lay out at the measured size. Those bounds only need to fit every row the tests create.

texts walks the tree depth-first. A visible TextView with non-empty text adds "text | ". A visible ViewGroup recurses into its children, and anything else adds nothing. Because a CheckBox is a TextView, its label is counted too. The existing expected strings, such as "0个设备 | 我的家 | ", already pin the order and format, so the tests that switch to Flow check that the shared version behaves the same. If a position is off-screen, row will throw a NullPointerException, which is an acceptable failure in a test.